The day-change request form and its view model no longer fit together, so the form does not build. The form expects to do these things through the view model: load the request being edited, load the approvers of one employee, load the day-change ("CH") reasons, get the signed-in employee as the requester, and read the requester list as a property. Today the view model offers none of these in a form the form can use. The time and shift request view models are getting the same treatment, and day requests should match them.

The view model already holds the pieces. It has `taListByEmp`, `getApprover` and `reasonMaster`, and each one takes a callback. It has the handlers `onTaDetailResponse`, `onApprovalResponse` and `onReasonMasterResponse`. It has a private `currentRequester()` that builds an `Employee` from the login state. And it has a `getRequestItemList()` function that lists at most 8 requesters and then one item counting the rest. The form can reach none of the calls it needs, and it reads the requester list as a property, not as a function.

I'll add three thin entry points that wire existing use cases to existing handlers. `getTaDetail(lineId, type)` posts loading and calls `taListByEmp` with the pair. `getApproverList(empId)` wraps the single id in a list. `getReasonMaster()` posts loading and asks for "CH". This class already passes function references like `::onTaDetailResponse`, so I'll keep that style and not copy the callback classes that the time and shift view models use. Copying them would put a second pattern into the same file.

`currentRequester()` becomes the public `getRequester()`, to match `TimeRequestViewModel`. The form needs the signed-in employee, probably for "own" mode and to fetch that employee's approvers. Its `!!` on the login state still throws when nobody is logged in, as the comment above it says. That behaviour does not change, and the two places that build `ItemDay` rows now call it by its new name. `getRequestItemList()` becomes the getter-backed `requestItemList`, which is the same move the time and shift view models make, so the callers can use one name. A getter means the list is rebuilt on every read. That is what the function did too, and it keeps the result in step with `requester.value`, with null treated as empty.

Two smaller fixes are needed for the file to compile. In `onApprovalResponse`, the field on `GetApproverResponse`'s data is probably named `Approval` with a capital letter, so it has to be read that way. In the submit paths, the explicit type arguments `<JSONObject>` and `<PostTAResponse>` on `onResponse` don't seem to match how `onResponse` is declared. Letting the compiler infer the type removes them, and the two imports become unused. I still need to check `onResponse`'s signature to make sure inference lands on something sensible.

There are a few edge cases. `getApproverList` does not post loading, while the other two do. I'll keep it that way because approvers load next to other work, but the form's spinner handling should be looked at. `getTaDetail` trusts `lineId` and `type` as given. The form, and anything else that called `getRequestItemList()` or the old private name, has to move to the new names. Other modules' fragments may also be affected and need a look.

A test should pin down that `requestItemList` gives an empty list for a null requester, lists them all when there are 8 or fewer, and gives 8 items plus one summary item when there are more. It should check that `getReasonMaster` asks `reasonMaster` for "CH" and sets loading, and that `getTaDetail` passes `Pair(lineId, type)`. It should also check that an approver response fills `approvalList` from `Approval`, and that `getRequester()` carries `loginStateInteractor.empId`.